This package's ApiLogRequest duplicates the app's log request: it sets the CommunityApi URI, the "/new/manager/log" action and POST itself. If the endpoint changes in the app's version, this copy silently drifts. It should reuse the app's log request while keeping its own toast behaviour.

Right now the class extends BaseRequest<Void>, and its onCreate sets uri to UrlConfig.Url.CommunityApi, action to "/new/manager/log" and method to AsyncHttpHelper.Method.post before calling autoToast(false). The app's com.dalmelia.mzg.core.http.ApiLogRequest probably configures the same endpoint, so two places own one URL. I want this class to extend that request by its fully qualified name, since the simple names clash. onCreate then calls super.onCreate() first and still calls autoToast(false) afterwards, so the toast stays off even if the parent turns it on. The UrlConfig import becomes unused and goes away. The constructor keeps passing the context to super.

I still need to check that the parent's generic type and whatever parameter setters this class has further down fit. This package's ApiLog and City models may differ from what the parent expects. Those setters probably need to stay here. A test should pin down that the request still targets CommunityApi with "/new/manager/log" via POST, and that no toast is shown.